Common words such as 使用 come out of the segmenter split into single characters tagged @, as in 使|@ 用|@, so everyday text is cut and tagged wrongly. Ordinary vocabulary should be kept whole and given its proper part of speech. Tests that depend on a word being unknown must still show that words added at run time or by reload work.

wordAddedAtRunTimeIsCutAsOneWord starts by checking that 我喜欢使用电脑 splits 使用 into 使|@ 用|@. It then calls dic.addItem("使用", "v", 500), expects 使用|v, deletes the entry again, and checks that the split is back. Once the segmenter treats 使用 as a known verb, which TaggerTest now expects (使用|v V2.0|nx), the first and last assertions fail. They no longer test anything about run-time additions. ReloadTest has the same problem because it appends 使用 to coreDict.txt.

I still need a word the base dictionary does not join. 散步 should fit: 我喜欢散步 is expected to come out as 散|v 步|n before the add and after the delete, and as 散步|v after addItem. I'll keep the same shape for the test: assert the split first, add the word, assert it is one token inside try/finally so delItem always runs, then check isExist is false, getAllFreq is 0, and the split has returned. ReloadTest should use the same word and sentence so the two tests agree. The combine-rule tests that relied on other now-known words also need inputs that still exercise the merge rules.